Several test helper classes each carry their own copy of a "read the text of a view by id" helper, so tests call Reports.text, EtcTab.text or SortieHost.text depending on which screen they happen to be testing. The copies do the same job, yet each has to be kept in line with the others, and a new test has to guess which one to use. The test suites should share one way to read a view's text, next to the other common helpers such as tap, play and dialogId.

Right now ReportTutorialTest reads the gunshi words and the report message through Reports.text(main, id), while it already uses Host for login, tap, play and launch. Other suites do the same with their own helper class: EtcTab.text for the etc tab's name, BGM, SE and review labels, and SortieHost.text for the sortie button label and character names. These look like the same small lookup copied three times. Tests for one feature end up depending on another feature's helper class for something generic.

I want a single text(activity, id) on Host, the shared helper every suite already imports, and to point every caller at it. The alternative of keeping one of the feature helpers and having the others delegate to it would leave the report suites depending on something named for the etc tab or the sortie screen, which is worse. SecretCodeTest passes a UserDataActivity rather than MainActivity, so the Host version has to take a general activity type. Probably the signature should also fit the ChoiceList-style activities SortieHost used. After this, the per-class copies in Reports, EtcTab and SortieHost should go away, once I check that nothing else still calls them. Reports.rows, Reports.texts and EtcTab.alert stay as they are.

No behaviour changes, so the existing assertions are the test. Every expected string, such as the first_gunshi_tips resource, "現在の戦況はありません。" and "退却中", should still match after the switch. If the Host helper trims or formats the text differently from the old copies, those assertions will show it.